The robot's dynamics give wrong joint torques because gravity is passed into the Newton-Euler recursion with the wrong sign. Separately, when a normal (non-synchronized) trajectory starts, the planned velocities keep whatever values the previous path left, instead of starting from rest. Torque estimates should show gravity correctly, and each normal trajectory should plan from zero velocity, so that the dynamics and the planning stay consistent.

NewtonEulerAlgorithm builds a 3x1 vector gp, sets its z component to -9.81 and hands it to DynamicObj.NewtonEulerAlg as the base acceleration. In the usual recursive Newton-Euler form, gravity is modelled by accelerating the base upward. So the base term has to be +9.81 along z to produce gravity acting along negative z. With -9.81 the gravity torques come out inverted. I could flip the sign inside NewtonEulerAlg instead, but the wrapper is where the vector gets built, so I flip it there and rewrite the comment to explain the convention. Any other caller of NewtonEulerAlg probably needs a check that it follows the same convention.

In the path start-up code, type 1 sets vPlan through Ejs_pathSync. The else branch only computes A through compute_Avalues and never touches vPlan, so stale velocities carry over. I wrap that branch in braces and set vPlan to a new zero array of length dof. Tests should check that a static configuration gives torques that hold the links up against gravity, and that vPlan is all zeros right after a non-sync path starts.